The collection types used across the renderers have had their iteration method renamed from `iterate()` to `newIterator()`. Call sites that still use `iterate()` no longer match the collection API. This code must compile against the new name and keep looping over the same elements in the same way.

In this class, the dependency-tracking logic gets iterators in two places by calling `iterate()`. The first is on `bundle.listEntries()`, where every entry is struck from a model's pending dependency set. The second is on `loadedModels`, whose names are removed from `this.dependencies` after the main loop, so the map is not changed while its key set is being walked. The collection API now exposes `newIterator()` in place of `iterate()`, and the other renderers and the animation binder are moving to it too. The fix here is just to rename both calls. The loop bodies, the deferred-removal ordering and the hasNext/next pattern all stay the same.

A few things I still need to check. Does `newIterator()` return the same kind of `Iterator<String>`? Is it probably a fresh iterator on each call, which matters if a collection is iterated twice? And is it fine that `bundle.listEntries()` may build a new collection on each call? A test should pin down three outcomes. A model is marked loaded exactly once when its last dependency arrives. Its entry leaves `dependencies`. Unrelated pending sets are not affected.